The generated view-binding classes call view-lookup helpers with unclear names (butterknife.a.b_2.a, and Utils.a in at least one class) and implement the binder's release method under the name a(). That does not match the binding library's API, so the bindings cannot be released through the normal unbind() call. The binding classes should use the library's standard view lookups and a proper unbind().

Right now the PreferencesActivity binding constructor fills toolbar, tabLayout and viewPager through butterknife.a.b_2.a. It passes the source view, the id, a "field '…'" description and the expected class. Its Unbinder override is named a(). That method nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. Callers such as the new SlidableFragment hold an Unbinder and call unbinder.unbind(), so the interface contract is probably unbind(). A method called a() probably fails to satisfy it, and the helper class does not match the library's internal Utils. I could keep a() and add an unbind() that forwards to it, but a plain rename leaves nothing unclear behind, so I rename the method and fix the Javadoc that mentions a().

For lookups that pass a class argument I use Utils.findRequiredViewAsType. Untyped lookups in the other binding classes use findRequiredView. The field description string stays as it is, so a missing id should still name the field in the error. The same change is needed in SlidableFragment, AppDescriptionFragment, VideoListFragment and MainActivity bindings, and probably in others I still need to check. A test should bind PreferencesActivity and confirm the three fields are non-null. It should also check that unbind() works once and that a second call throws IllegalStateException with "Bindings already cleared.".